The hand-written provider and factory classes implement the project's own app.inject.InstanceFactory and call ProvisionChecks.checkProvided. That wrapper duplicates what Dagger's runtime already offers. These classes should conform directly to Dagger's factory contract and null checks, so they fit generated code and the wrapper can go.

PostItemCommentUseCaseFactory builds a PostItemCommentUseCase from a dispatcher Provider and a repository Provider. It declares itself an app.inject.InstanceFactory. The view-model providers in app.viewmodel do the same, and their static provide methods pass the created view model through ProvisionChecks.checkProvided. Dagger already defines dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles, so keeping a parallel pair of types only gets in the way. I could keep InstanceFactory as an alias that extends Factory, but that keeps the indirection alive. Switching the implements clause and the import directly is simpler.

For this factory, only the import and the interface change. Its Provider fields and get() should stay as they are, assuming InstanceFactory's method matches Factory's get(). I still need to confirm that. The view-model providers also swap checkProvided for checkNotNullFromProvides. Those two may differ in exception type or message, so any test that asserts on a null-provision failure needs a look. Their stale comments that mention ProvisionChecks should be updated too. A test should check that get() returns a usable instance and that a null from the view-model factory still fails fast. Any remaining users of app.inject need to be found before those types are deleted.